When a promotion's response data is invalid, the dialog's close listener is notified twice: first with a failure result carrying the PromotionInvalidResponseData code, then again with a plain default result once the dialog finds nothing to show. Callers can end up acting on the second, misleading success-looking result, or handling the close twice. The listener should be told about the close exactly once, and that single notification should carry the invalid-data failure whenever that is why the dialog is closing.

Right now, when the response-init step finds a bad `webViewInfo`, it builds a `ResultAPI` with `RESPONSE_FAIL` and `Code.PromotionInvalidResponseData`, logs it, and calls `callback.needDialogClosed(api)` directly before returning null. Returning null makes the caller take its `?:` branch. `showPromotionOrClose` then calls `needDialogClosed(ResultAPI())`, with or without a message, and the other show path near the end of the class calls `needDialogClosed(ResultAPI())` and returns. So the same close is reported twice, and the last report loses the failure code.

Dropping the null-branch calls would leave normal empty-queue closes with no notification. Adding a check at each caller would duplicate the decision. Instead I have the view-creation step only record the failure in a private nullable field and leave the actual close to the existing null branches. A small helper hands back the stored failure, or a fresh `ResultAPI()` if there is none, and clears the field in the same step. Clearing matters: a later, unrelated close must not report an old invalid-data error again. Both arms of the `?:` branch in `showPromotionOrClose` and the branch in the other show path go through this helper. The message argument keeps its current rule of being passed only when it is non-empty.

A test should feed an invalid `webViewInfo` and check that `needDialogClosed` fires exactly once, with `PromotionInvalidResponseData`. A second test should confirm that an ordinary close afterwards gets a default result. The `apiCallbackLog` call still runs at the failure point, so the logging stays as it is.